ConusGuideActivity, the chat guide overlay, still looks up its layout and its close image through the R2 resource holder. Other activities in the app use the standard generated R class. This screen should do the same, so that the guide inflates correctly and tapping the image still dismisses it.

Today onCreate calls setContentView with R2.layout.ngr_inquire_view_chat_guide_popwindow. It then registers findViewById(R2.id.imageView5) as the clickable item. onClick compares v.getId() against R2.id.imageView5 and calls finish() on a match. The same move away from R2-style holders is being made in sibling activities such as RecipeEmploymentActivity and ArticleDetailActivity, and new screens like JujueActivity and InquireHelpActivity already use R directly. So this class should reference R.layout and R.id too. Keeping a separate R2 probably risks ids that drift from the real generated values.

I'm switching each reference to R rather than adding any mapping, because the resource names stay the same. The lookup order matters. findViewById must still run after setContentView, or imageView5 comes back null, so I keep the comment and the ordering. The import of R should resolve to this module's package, which I still need to check. A test should open the activity, tap imageView5 and confirm that the activity finishes.